The preferences helper reads stored values through accessors named getBoolean2 and getInt2. These names are unclear and do not match the helper's writers, putBoolean and putInt. The helper also passes a bare 0 as the shared-preferences mode. The readers should carry plain names that match the writers, and the mode should be stated clearly. Every caller, including the fields checklist in the view-options sheet, must keep working with the same keys and defaults.

The fields adapter ticks each checkbox by reading a boolean preference through getBoolean2, using keys like key_show_resolution, key_show_length and key_show_thumbnail. In PrefsStore, getBoolean2 reads the "my_prefs" store with a default of false. getInt2 takes a caller-supplied default. Both open the store with a literal 0. The "2" suffix carries no meaning, and it breaks the symmetry with putBoolean and putInt. I will rename the readers to getBoolean and getInt and replace the 0 with Context.MODE_PRIVATE, which is the same value, so behaviour does not change.

I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use. That means every call site has to move in the same change. This includes the switch cases in this adapter, VideoListAdapter, VideoAdapter, AddPlaylistActivity, HiddenVideosLoadTask and VideosViewOptionsSheet, plus probably more files. A project-wide search for getBoolean2 and getInt2 should come back empty afterwards. Missing keys must still read as false, and keys stored as another type still throw. A test should show that each field checkbox reflects its stored key and that an unset key leaves it unchecked.